When a Long is stored in an EWS user configuration dictionary, it is always sent as an unsigned 32-bit integer. Negative values and values above 0xFFFFFFFF then get a type that cannot hold them. Only Longs that fit the unsigned 32-bit range should use that type. Other Longs must keep their value when read back.

The method that maps a Java value to a UserConfigurationDictionaryObject type checks Long and Integer in the same branch and sets UNSIGNED_INTEGER_32 for both. A later branch that tests Long.class on its own already follows, probably to write a wider type. It can never be reached, because the earlier branch catches every Long. So any Long that does not fit an unsigned 32-bit integer, such as a negative one or one above 0xFFFFFFFFL, is labelled with a type too narrow for it.

I'll keep the earlier branch but add a range check on Long: it takes the unsigned 32-bit type only when the value is at least 0 and at most 0xFFFFFFFFL. Every other Long falls through to the existing Long branch. I still need to confirm what type that branch sets and that reading it back gives a Long. Integer handling stays as it is, negatives included.

Tests should round-trip 0, 0xFFFFFFFFL, 0x100000000L and -1L as Longs. They should confirm which type each one is stored with and that each value comes back unchanged.